The currentDate methods in TimeChecker each assign a new Date to a local variable only to return it on the next line. The same pattern is repeated across many classes. It adds noise without meaning. I want these methods to return the new Date directly, with no change in behaviour.

Right now currentDate1 through currentDate5 each build a Date, store it in a local named date, and return that local. The variable is never read or changed in between, so it does nothing. The javadoc on currentDate1 already says each call returns a new mutable Date, and returning new Date() directly keeps that true. Every call still constructs a fresh object, so callers never share an instance.

I'll keep this a purely mechanical edit. I could consider a shared helper or a static factory, but that would change structure and could tempt someone into caching, which would break the "never changes another" guarantee. Sibling classes such as ClockProbe, DemoUtils and TaskRunner have the same redundant local under other names, so I'll fix them the same way. Where a javadoc only explains the local, I'll trim that wording. A test should check that two calls return distinct, non-identical instances.